Every Robolectric screen test repeats the same setup. It starts the stub server from the seed file, points the app's platform URL at that server, logs in by filling in the login screen, and then polls the main looper until the session exists. Each test keeps its own copy of the wait helper, and the copies have drifted apart: some idle the looper once more at the end and some do not. The tests should share a single login-and-wait routine so that they behave the same way. That routine should also wait for the stored password, not only for the logged-in flag, so a test never begins before the login has finished.

The coach account test's setUp starts the stub server on port 0 with stubs/server/seed.json and writes server.baseUrl() into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL. It then builds a CmaAccessActivity, types coach@example.com and coach-pass-2, clicks the login button, waits on App.prefs.isLoggedIn() and asserts it. Its private waitFor idles the main looper every 50 ms, up to 100 times, and then idles once more. The same block is copied into the coach finder, home and schedule tests with different credentials. In the home and schedule tests the final idle is missing. The login flow probably stores the password slightly after the logged-in flag flips, so a test that only checks isLoggedIn can start before the login has fully settled.

I'll move all of this into one shared class in the app package. It will have startServer(), which uses the default seed, and an overload that takes a seed Path for tests that need a different one. It will also have logIn(email, password) and a public static waitFor. logIn will wait on isLoggedIn() && getPassword() != null and then assert isLoggedIn(). It returns the login activity in case a caller wants to inspect it. I'll keep waitFor's public version with the trailing idle. That changes behaviour slightly for the tests that lacked it, but one extra idle should only let already-queued work finish, so it is probably harmless. I'd rather have a single consistent helper than preserve the drift.

In this file, setUp becomes two calls. The static import of waitFor replaces the private copy, because the test bodies still use it. The imports that only served the setup go away: TextView, Paths, BooleanSupplier, App, PlatformUrl and CmaAccessActivity. Looper and shadowOf probably still have uses in the test bodies, so I need to check those before deleting anything. The other screen tests get the same treatment. The home test keeps its primary_club.id write after login.

No new test is needed. The existing assertions still apply, and each test should pass with the shared login exactly as before. I should run the whole suite to catch any test that depended on the missing final idle.